The trip-places screen is cluttered with casts to String on values that are already Strings. They appear on intent extras, and on entries read from the places list for logging, building the address and passing extras to the detail screens. This makes the click handler hard to read and triggers redundant-cast warnings. The same noise exists in the other trip, favorites and location screens. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Nothing about what the screens display, log or pass to the next activity should change.

The activity reads its trip id in onCreate and again in onStart, from the extras "tripId" and "tripIdFromList". Both reads go through getIntent().getStringExtra and then get wrapped in a String cast. getStringExtra already returns String, so the cast does nothing. The row click handler has the same habit. It casts mylist.get(mPosition).get(...) to String in its log messages, when it builds the state, zip and city address string, and when it puts "id_of_selected_record" and "id" into the outgoing intents.

Dropping the casts on the map lookups is only harmless if mylist really holds String-valued maps. The code suggests it does. The same expressions already go uncast into i2.putExtra("Name", ...), into the "State", "ZipCode" and "Phone" extras, and into .equals("1") comparisons. Before I commit I still want to check the declaration of mylist and of the list handed to GetResult.setServiceList, to be sure the values are typed as String and not Object. That matters for the intent calls in particular. With a String argument, putExtra resolves to the String overload, which is exactly what the cast chose before, so the extras keep the same type on the receiving side. If the value type were Object, removing the cast would fail to compile, since putExtra has no Object overload, and I would notice that at build time.

I could instead silence the warning with an annotation, or pull the repeated mylist.get(mPosition) into a local variable. The annotation hides the clutter without removing it. The local variable is a reasonable follow-up, but it is a separate refactor that touches more lines of the click handler. I am keeping this change to the casts alone so it is obviously behaviour-neutral and easy to review.

The edge cases are about null values. In the address building, a cast on a null value followed by string concatenation yields the text "null", and concatenating the uncast null yields the same. For state and zip, the existing null checks still pick the empty string before any concatenation happens. City has no such check, and its output is unchanged in either form. In onStart, the null and length check on new_s_tripid still decides whether reloadListView runs. None of these conditions are touched.

The same pattern exists elsewhere, so I am sweeping those files in the same pass. AddNewTrip and AddTrips cast getStringExtra results and map entries to String. Favorite casts city, state and zip. NewLocationSetting, GetByAddress and another list screen cast findViewById to View, even though it already returns View. Those are equally redundant, and fixing them together keeps the codebase consistent and clears the warnings in one go. I am leaving other casts alone, such as the TextView, MyConstant and InputMethodManager casts, because they narrow the type and are needed.

There is no logic to unit-test here; the compiler is the main check. A clean build with no redundant-cast warnings in these classes confirms it. Manually, I would open a trip from the list and tap a place with each serviceCallFlag value: "1", "0", and anything else. Each time I would confirm that the detail screen receives the same id, name and address strings as before, and that the log lines print identical text.